The key-binding callback that the spaced styled-text widget accepts has a generic name, and the graph table now needs that name in the same package for something unrelated. The text-widget callback should get a name that clearly ties it to text key handling, with binding behaviour unchanged.

Today SpacedStyledText keeps a map from key code to KeyHandler. bindKey stores a handler and throws NullPointerException for a null one. findKeyAction returns the bound handler, or null when the event is CR but its character is not '\r'. The key listener drops events without a key code, looks up the action, and does nothing more when there is none or when handle(this, event) returns false. The interface itself is just handle(StyledText, Event). The graph table's new link resolver, which Context holds as keyHandler, takes the name KeyHandler in the norterex package, so the styled-text interface has to move aside. I rename it to TextKeyHandler, which names what it handles. I could instead pick another name for the resolver, but the rename is part of the same change and keeps this callback's name clear.

In this class, only the map's value type, the bindKey parameter, the return type of findKeyAction and the type of the listener's local action variable change. The dispatch logic, the null check and the CR filter stay as they are. Every other implementer of the old interface and every caller of bindKey probably needs the new type name too, and that still needs a look across the project. A test should pin down that a bound handler still receives the event and that a handler returning false stops the rest of the handling.